The device information screen still builds its dialogs from the older dialog classes: the clean confirmation, the dispense-portion picker and the pending action dialog. Other device screens have already moved to the current dialog components, for example ConfirmDialog2 for prompts. This screen should move too, so that it looks and behaves like the rest of the app and the old dialog packages can eventually be retired. The user should see no change in behaviour. Clean still asks for confirmation with per-product button styling. Dispensing still offers 1 to 10 portions, with the first entry selected.

Today the fragment imports commondialog.ConfirmDialog, devicedialog.DeviceActionDialog and devicedialog.NumberPickerDialog. showCleanConfirmDialog takes a ConfirmDialog.OnButtonClickListener whose onConfirm and onCancel receive a plain Dialog. It configures the prompt through titleText, contentText, setConfirmText, confirmBackground, confirmTextColor, setCancelText and clickListener. showDispenseDialog builds a NumberPickerDialog with setHeaderTitle, selectedIndex, setSubtitle, setUnit and a NumberPickerDialog.OnSelectListener. pendingDialog is typed as DeviceActionDialog. The need here is not a bug. The other device screens have already moved to the newer dialog family, such as ConfirmDialog2 in the scan fragments, and this screen is one of the places still holding on to the legacy classes.

For the clean prompt, I am switching to ConfirmDialog2 with DialogListener instead of writing a wrapper around the old dialog. A wrapper would keep the legacy dependency alive, and that is exactly what this work is meant to remove. The new API names its resource setters explicitly: setConfirmTextRes, setCancelTextRes, confirmBackgroundRes and confirmTextColorRes. Plain string properties are title and content, and the callback is listener. So the mapping is mechanical, but I have to keep resource IDs going to the Res variants and strings going to the plain ones. The listener callbacks now receive a ConfirmDialog2 rather than a Dialog. The anonymous listener in the menu handler therefore changes its signatures, while its body stays the same: it calls getPresenter().clean with the device's deviceId and groupId, then dismisses.

Everything around the dialog construction should stay the same. The test-mode bypass remains, and so do the early returns when deviceInfo is null or the device is not online. setCancelable(false) stays, as do showCancel = true and the per-product styling: blue for catspring, yellow for catta, green for catfeeder. Any other product gets no styling override and keeps whatever default the new dialog uses. I should confirm that default looks acceptable.

The dispense picker moves to the device-level picker with a callback-style IndexSelectListener. Its properties are title, subtitle, unit and currentIndex, and items is still a mutable list I append to. The comment explains why the index matters: portions 1 to 10 are offered, and the selected index maps back through portionValue, so index 0 dispenses 1. I have to make sure currentIndex = 0 means the same in the new picker as selectedIndex = 0 did in the old one. I also need the callback to hand back an index, not a value, or the lookup into portionValue would be off.

pendingDialog widens to BaseDialog2, since the new dialogs probably share that base. I still need to check every place in the fragment that assigns or uses pendingDialog, to be sure nothing relies on members that only DeviceActionDialog had. The Dialog import may no longer be needed after the listener change, which is also worth a look. The sibling scan fragments are moving from DeviceResetGuideDialog to DeviceResetDialog in the same effort, so the whole device module leaves the legacy dialogs together.

For tests, I want to pin down that confirming the clean prompt calls clean with the current deviceId and groupId and dismisses the dialog, and that cancel only dismisses. The button background and text colour should follow the product. Outside test mode, a null or offline deviceInfo should show no dialog at all. For dispensing, the picker should open with the first entry selected and the items should run from "1" to "10". Selecting index 0 should send one portion to the presenter.